In `Previewer.setBitmap`, the parameter has the single-letter name `b`. Next to the `bitmap` field it is easy to misread which bitmap is being compared, recycled or kept. The method should read clearly and behave exactly as it does now: resize when the dimensions change, recycle the old bitmap, and display the new one.

Today `setBitmap(Bitmap b)` checks whether the stored `bitmap` is null or differs in width or height from `b`. If so, it calls `createGlView()` and `resizeView` with `b`'s dimensions. It then recycles the old `bitmap` if that is non-null, not the same object as `b`, and not already recycled. Finally it stores `b` and hands it to `gpuImage.setImage`. The logic is sound, but the `bitmap`/`b` pairing makes the recycle condition hard to check at a glance. Because this method recycles bitmaps, that check matters.

I'll rename the parameter to `newBitmap`, which pairs with the field and says it is the replacement. Behaviour doesn't change, so no new tests are needed. Existing coverage of same-object reuse and of dimension changes should still pass. In the same spirit, the local `gpuLookupFilter` in `GpuFilterConverter.toSimpleGpuFilter` actually holds a `GPUImageOverlayBlendFilter`, so renaming it to `gpuOverlayFilter` fits this cleanup.